The bottom tabs on the movie main screen do not show which tab is active: every tab gets the highlighted icon when it is built, so all of them look selected. The setup also goes through unclear TabLayout members instead of its regular API, and the pager uses a movie-only no-scroll view. Only the current tab should show the highlighted icon, the rest the plain one, and the switch should follow the user. The screen should use the shared no-scroll pager.

Right now MvMainAct registers MvMainTabListener by hand: it checks that an unclear list field, `E`, does not already hold the listener, then adds it. It then calls `setupWithViewPager`, clears the tabs with `k()`, and rebuilds one tab per title. Each rebuilt tab gets the second icon of its `tabIcons` pair, which is the selected one. It is added with a flag saying whether the tab collection, `a_4`, is empty. So every tab starts out highlighted. The listener's unselect callback restores the plain icon, so only tabs the user has visited and then left drop back to plain.

I'll move to the documented calls: `addOnTabSelectedListener`, `removeAllTabs`, `newTab`, `setIcon`, `setText` and `addTab`. I'm relying on `addOnTabSelectedListener` to skip a listener that is already registered, which replaces the manual contains check; that probably holds, but I'll confirm it. Each tab starts with the plain icon, the first value of its pair. The plain `addTab` selects the first tab when the layout is empty, as the old empty-check flag did. That fires `onTabSelected` on the listener, which already exists when the tabs are built, so the first tab gets the highlighted icon without special-casing it here. This depends on MvMainTabListener mapping selected and reselected tabs to the second icon and unselected tabs to the first, using `getPosition()`. The same holds for the listener in MainAct.

The pager field changes from MvNoScrollViewPage to the shared NoScrollViewPager. The layout XML that declares it probably needs the same change, or the cast will fail at runtime. A test should check three things. After setup, the tab count equals the number of titles. Only tab 0 shows its second icon. After selecting another tab, the icons swap, and reselecting keeps the highlighted icon.